Several names in the file manager say the opposite of what the code does. The storage-pruning helper is called as if it deletes the "last" file, but it deletes the oldest one, and its own comment has to warn "despite the name". Local variables called lastModifiedFile hold the oldest file, and the names hufile and cloudDir point to a debug log and the HUData folder. Anyone changing the pruning or upload logic can easily misread it. Please make these names match what they hold, with no change in behaviour.

The pruning path works like this today. computeStorageAndDeleteOldFiles measures the directory with dirSize. It deletes one entry when the size is at or over fileMaxStorageSize, or when the remaining headroom is smaller than tobeAddedSize, and it returns once neither is true. The deletion goes through deleteLastFilefromDir. That method lists the direct children of dir and returns false if the listing is null or empty. It then walks the array and keeps the entry with the smallest lastModified. Because the comparison is a strict ">", the earlier-listed file wins on a tie. Finally it returns the result of delete(). So it removes the oldest file, not the last one. The Javadoc even opens with "Despite the name" to apologise for that.

The cause is only naming. The method name and the local lastModifiedFile both suggest the newest file, while the loop selects the oldest. getOldestVoiceCommandHUFileForUpload repeats the same loop with the same misleading local, even though its method name is already accurate. In the debug-log cleanup, hufile holds w3wDebugLogs.txt, which has nothing to do with HU files. In writeDataToFile, cloudDir is the "HUData" folder. None of these is a functional bug, but each one invites a wrong edit. Someone could "fix" the comparison to match the name, or copy the pattern into cloud-related code.

I'll rename the helper to deleteOldestFileFromDir and update both call sites in computeStorageAndDeleteOldFiles. The helper is private, so nothing outside this class can depend on the old name. With the name fixed, the Javadoc no longer needs its "Despite the name" caveat, and it keeps the rest of what it says: oldest entry, direct children only, false on empty or unlistable. The locals become oldestFile in both loops, debugFile for the log file, and huDir for the HUData folder. I'm keeping the strict ">" comparison and its comment exactly as they are, so tie-breaking is unchanged.

The other option the code suggests is to merge the two identical oldest-file loops into one shared helper. That would change structure, and it would move getOldestVoiceCommandHUFileForUpload's behaviour around its try/catch. I'd rather keep this a rename only, so it is easy to review and carries no risk.

I'm leaving the Log.d message text alone. It still reads "deleteLastFilefromDir: lastModifiedFile:" and "getOldestVoiceCommandHUFileForUpload: lastModifiedFile:". Someone may be filtering device logs on those strings, and changing them is a separate decision. Only the concatenated variable changes. The directory and file names on disk, "HUData", "W3W" and "w3wDebugLogs.txt", stay exactly the same. The comment in writeDataToFile about skipping pruning for a freshly created folder still applies: mkdirs still runs when the folder is missing, and computeStorageAndDeleteOldFiles still runs with dataToWrite.length otherwise.

Since behaviour should be identical, a test should pin down the current behaviour. Create a temporary directory with files set to distinct lastModified values. Run the pruning with a limit that forces exactly one deletion, and assert that the oldest file is the one removed. Add a case with tied timestamps to confirm that one of the tied files goes and the others remain, and a case with an empty directory. For getOldestVoiceCommandHUFileForUpload, assert that it returns the file with the smallest timestamp. Finally, I'll search the project to make sure nothing else, such as reflection or tests, refers to the old private method name.